The vieo manager interface is called just `m` in `cip.vieo`. That name says nothing to anyone reading or searching the code. It is registered, looked up and implemented in several places, including the media manager and the Vieo module. We want it to carry a descriptive name everywhere it is used, and the video service must keep registering and resolving correctly.

In MediaManager, theMediaManagerModel is registered under five interfaces, and one of them is `cip.vieo.m`. MediaManagerModel implements `m`. It registers its VieoDispatcher under `m.FAMILY`, and it resolves and removes the service through the string "cip.vieo.m" passed to loadClassByName. The Vieo modules, and the handlers they pass the interface to, all type their manager as `m`. I want to rename the interface to VieoManager and update every reference in the same change. A plain rename is not enough, because the interface is also referenced by name inside string literals.

The risky spots are those string-based lookups. One is the `classForName("cip.vieo.m")` call in one Vieo module. Others are the getInterface and removeService paths in MediaManagerModel. If any string is missed, it compiles fine but fails at runtime, and getInterface would return nothing for the vieo class. I still need to grep the whole project for leftover "cip.vieo.m" strings and bare `m` imports. A test should load the Vieo module after MediaManager starts and check that the VieoManager interface resolves to the model's vieoProvider.